Calling stopAll() on the sound helper does not stop the sounds that are playing. Looping or long effects keep going after the app asks for silence, for example on leaving a screen. stopAll() should actually halt every effect that is currently playing.

Right now stopAll() goes through soundMap.values and passes each one to soundPool.stop. Those values are sound IDs from loading. SoundPool.stop expects the stream ID that play returns, so the calls hit the wrong IDs and nothing reliably stops. The result of soundPool.play inside the launched job is also thrown away, so nothing holds the handles I would need. I could stop by reusing the sound IDs somehow, but SoundPool has no way to stop by sound ID. autoPause would act on every stream, but it pauses rather than stops. So I keep a second ConcurrentHashMap, streamMap, that maps stream ID to sound ID. Each play stores its result there, and stopAll stops each stream and removes it.

There are edge cases. play returns 0 when it fails, and that 0 would get stored. Stopping 0 is probably harmless. Streams that end on their own are never taken out, so the map only shrinks when stopAll runs. A play that is still pending in the coroutine scope when stopAll runs will not be caught. A test should play a looping sound, call stopAll, and check that the stream is stopped and streamMap is empty.